The horizontal carousel's model builder interface refers to Epoxy types by unclear short names (l0_2, n0_2, w_2) rather than the library's public API. The model class that implements it is moving to Epoxy's real types. The builder needs to match, so the code compiles against Epoxy and readers can tell what each listener and item parameter is.

Today HorizontalRecyclerViewModelBuilder imports l0_2, n0_2 and w_2 from com.airbnb.epoxy. It uses them for the bind and unbind listener setters and for the setItems list element type. HorizontalRecyclerViewModel implements this interface and is being moved to EpoxyModel, GeneratedModel and the named listener interfaces. If the builder keeps the old names, its method signatures no longer line up with the class and the implementation breaks. I am keeping the exact correspondence the model class uses: l0_2 becomes OnModelBoundListener, n0_2 becomes OnModelUnboundListener, and w_2 becomes EpoxyModel. That keeps every builder signature identical to the class it types against.

I am doing this as a pure rename rather than also reshaping the API. That means setOnBindListener ends up taking an OnModelUnboundListener and setOnUnboundListener an OnModelBoundListener. The pairing of names and types probably deserves its own look afterwards, but changing it here would alter the contract alongside the rename. The check is compilation: the model still satisfies the builder, and setItems accepts a list of concrete EpoxyModel subclasses through the wildcard. The PaddedRecyclerView padding calls are switching to extension form alongside this, so that helper's declaration probably needs to match.